In the home-data parsing of MiaoSportImpl, the sleep branch and the weight branch each build a temporary list into a local variable called `list1`. The name says nothing about its contents. Anyone reading the sleep and weight parsing has to follow the loop to learn that one list holds sleep periods and the other holds weight chart points. I want these locals to carry meaningful names so the parsing reads clearly. The parsing behaviour must not change: same JSON handling, same null-skipping, same setters called with the same data.

Inside the functionType dispatch there are two branches that each declare a local `list1`. In the sleep branch, `list1` collects a SleepTimeInfo object for each non-null object in `arraySleep`, using its "start" and "end" values, and is then passed to `sleepInfo.setPeriods`. In the weight branch, `list1` collects a HomePointInfo for each non-null object in `arrayPoints`, using "key" as the date and "value" as the weight, and is then passed to `homeWeightInfo.setPoints`. Both lists are built only when the source array is non-null and non-empty. The two lists live in separate block scopes, so sharing a name compiles fine, but the name hides what each one holds.

I am going to rename the sleep list to `periods` and the weight list to `points`, matching the setter each one feeds. I am keeping the change to renames only. I am not reworking the loops into a helper, and I am not changing the `SleepTimeInfo sleepTimeInfo` / `HomePointInfo homePointInfo` declarations outside the loop, because touching those would widen a readability fix into a behaviour review. The comments about null entries and `getJSONObject` stay as they are, since they describe logic I am leaving alone. Each rename has to cover the declaration, the `add` call inside the loop, and the final setter call, and nothing outside those blocks.

Since each variable is local to its block, nothing else in the project can refer to it. Only the three places per block need editing, and there are no callers to update. No new behaviour needs testing. An existing or simple parse test that feeds sleep periods and weight points and checks the resulting lists would confirm that the output is identical.